The Jiangsu CMCC activation flow still logs through the carrier-specific CarrierLogger, while the rest of the app logs through a shared core logger. Activation start, success and failure messages should go through the common app logger so they appear alongside everything else.

Today JiangsuCmccSuccessConsumer clears jiangsuCmccActivator.activeSubscription, marks activation 101 through ActivationRecorder, and then writes "JiangsuCmccActive success" under the "JiangsuCmcc" tag via CarrierLogger.get().info. The error consumer, the HTTP executor and the activator itself also import carrier.CarrierLogger. The goal is to move this whole package onto core.AppLogger. Switching only one class would leave the flow split across two loggers, so every call site in the pipeline has to change together. The activator also needs its ResponseMapper import moved to the transform package.

AppLogger.get() is called with the same info and error signatures, so I keep the tags and message text exactly as they are. The ordering stays as it is: clear the subscription, record the activation, then log. Other users of CarrierLogger in the codebase still need a look. A test should check that success still clears activeSubscription, still calls markActivated(101), and logs through AppLogger with the unchanged tag and message.